A link created with its own device list file still receives telegrams through a parser that uses the default device file. Decoding and teach-in therefore follow a different list than the link's add, modify and remove methods. The serial receiver should parse with the device file the link was given. When none is given, it should keep today's default.

Right now SerialDataReceiver builds its EnoceanComponentParser in run() from listeners and options only. The parser therefore always falls back to its default devices file. A link or connector may have been configured with a different file, but that choice never reaches the receiver thread, so incoming telegrams are checked against the wrong device list. SerialConnector creates the receiver, so that is where the file has to come from. I'll give SerialDataReceiver a devicesFile field. I'll add a four-argument constructor that takes the file, and keep the existing three-argument one, which delegates with null, so current callers compile and behave unchanged. In run() I'll use the parser's new constructor, which accepts the file and keeps its default when the file is null. I prefer that to each receiver checking for null itself.

SerialConnector needs a matching overload that stores the file and passes it on in startReceiver. The socket path gets the same treatment. Tests should check that a receiver given a file parses against that file, and that passing null keeps the parser's default devicesFile.